The refresh listener on the IM message screen, and the other senders and handlers of UI messages, pass bare integers such as 6 as message codes. A reader cannot tell what each number means, and a mismatch between sender and handler is easy to miss. Every code should be referred to by a descriptive shared name, with behaviour left unchanged.

RefreshDataListener tells the activity to close the pull-to-refresh animation by calling sendMessageToUi(6, ...). It does this in two places: when there is no top message, and in onCompleteRefreshData. MessageHandlerCallback switches on the same literal 6 to call closeListViewAnim. HistoryMsgCallback and MessageActivity do the same with 1, 2, 3, 5, 7, 8 and 10. Nothing ties a sender's number to its case, so the meaning of each code lives only in comments. I want named constants in one shared place, HandlerConstant.Message, and I want every sender and every switch case to use them. An enum would not fit, because Handler's what field is an int and the case labels need compile-time constants. So these have to be static final ints.

This listener only needs the import and the two call sites swapped to HANDLER_MESSAGE_CLOSE_REFRESH_ANIM. The other files change alongside it. The main risk is that a constant's value differs from the literal it replaces. A test should check that each constant equals its old number and that a refresh still closes the animation with the same boolean.